The danmaku match settings store is hard to read and maintain. Its load and save paths call helpers and types with unclear names, and one constant is typed differently in different places, so it is not obvious what counts as "no stored settings", how the JSON is decoded or encoded, or how a failed decode is detected. I want the store written against the ordinary JSON serialization API, with its behaviour unchanged: missing or blank settings give the defaults, unreadable settings give the defaults, and saving writes the whole settings record under the same "settings" key.

Today `load` reads the "settings" string from preferences. It decodes only when the string is non-null and `fc7.O0` returns false. That name is unclear, though the comment beside it says such a string skips decoding. Decoding goes through `.b` on `DanmakuDataConstants.defaultValue` with the `SettingsDto` serializer. Any `Throwable` is wrapped in an `e76`, and an `instanceof e76` check swaps in `RuleList.DEFAULT`. `save` encodes a new `SettingsDto` through `.d` and calls `apply()`. The same `defaultValue` field is declared as `cm3` in one local and `hl3` in another. A single field cannot honestly carry both types, so the store is inconsistent as well as opaque.

I will type those locals as `Json` and call `decodeFromString` and `encodeToString`. The guard becomes a plain `isBlank` check, and the failure marker becomes `ResultFailure`. Sibling code such as the decoder compatibility store already uses `Json`, `decodeFromString` and `ResultFailure`, so this store will read the same way. I could also restructure `load` around a result helper, or tidy the unused `companion` local and the bare `getClass()` calls. I will not do that. Keeping the control flow unchanged makes it easy to confirm that only names and types move and that nothing else changes.

On edge cases: if `fc7.O0` was not strictly a blank check, whitespace-only input now deliberately falls to the default, which is probably what it meant anyway. Catching `Throwable` stays, so even an `Error` during decoding yields `DEFAULT` and not a crash. The new `RuleList` documents that an empty stored record decodes to the same values as `DEFAULT`, so "{}" and a missing key should be indistinguishable to callers. Outside this file, `DanmakuDataConstants.defaultValue` has to actually be declared as `Json` for the new locals to compile, and that still needs a look.

Tests should pin down the following. A save followed by a load returns an equal `RuleList`; `RuleList` now has value `equals`, so a direct comparison works. A missing key, an empty string and a whitespace-only string each return `RuleList.DEFAULT`. Malformed JSON returns `DEFAULT` and does not throw. An empty JSON object loads equal to `DEFAULT`. Saving twice overwrites the single "settings" entry, so the last value saved is the one that loads.